The cart holder and tracker types used across the app carry the unclear "GalsaVex" name, which says nothing about their role. They should be renamed to describe the betting slip they serve. Every injector, factory and field that refers to them has to be updated so the project still compiles and wiring stays the same.

MarketViewHolderInjector holds static setters that write straight into MarketViewHolder's package-private fields. One takes a GalsaVexCartHolder and stores it in marketViewModelFactory. Another takes a GalsaVexTracker and stores it in bettingTracker. The types are being renamed to BettingSlipCartHolder and BettingSlipTracker, and the package stays app.galsavex and app.analytics.setup. So this injector has to switch its imports and parameter types to match the field types now declared in MarketViewHolder. I also rename the galsaVexTracker parameter to bettingSlipTracker so the old name doesn't linger. Keeping a type alias or a deprecated subclass under the old name would only spread the confusion, so I rename directly.

No behaviour changes: each setter still just overwrites its field, and the messageDisplayer and navigator setters are untouched. The other injectors and factories need the same treatment, and so does GalsaVexCartProvider. A compile of every module is the real check. A test should still confirm that each setter stores the passed instance in the expected field.